The face API interface in the position module declares every Retrofit endpoint as returning io.reactivex.k0_2. The name is unclear: it is not one of RxJava's recognizable reactive types, so readers cannot tell what the calls produce. Retrofit's RxJava call adapter probably cannot match it either. The same name appears in the Javadoc on the suspend method. Each endpoint should declare the standard RxJava type for a one-shot request. That keeps the interface readable, lets it build against stock RxJava, and keeps it consistent with the sibling face and car API interfaces.

Today every non-suspend method in this FaceApi returns k0_2<ApiResponseWithJava<…>>, imported from io.reactivex. That covers queryUserFaceList, removeUserFace, checkImageValid, preSignUrl, uploadPic, querySupportDevices, queryDeviceFaceList, queryFaceRelationDevice, sendFaceInfo2Device, removeDeviceFace, queryDeviceInfo, retrySend, getFaceLimit and addDeviceFace. The one exception is queryCanBeDeliveredFace, which takes a trailing Continuation and returns Object, so Retrofit treats it as a Kotlin suspend function. Its Javadoc describes the Continuation as replacing "the k0_2 result" the other methods return. That sentence is as opaque as the type itself.

The root problem is the unclear type name. Retrofit chooses a call adapter from the declared return type. The RxJava 2 adapter knows the public types Observable, Flowable, Single, Maybe and Completable, and a name like k0_2 is probably none of them as far as the adapter can tell. The interface is also hard to reason about, because nothing in the name says whether a call emits once or many times. I will still check how the Retrofit instance is built and which adapter factory it registers, so I am sure the chosen type is handled.

I am choosing Single because each of these endpoints is a single HTTP request that produces exactly one ApiResponseWithJava or an error. Observable or Flowable would also compile, and Flowable is in fact what the FaceRepository methods now expose. Using either in the API layer, though, would hide the one-shot nature of the call and add backpressure semantics that a single response never needs. The other FaceApi in the facemanager module and CarApi are moving to Single at the same time, so this interface should match them. Any conversion to Flowable belongs to the repository layer, probably inside createRequest or NetworkResource. I still need to confirm that conversion and adjust it if it assumed the old type.

The change itself is mechanical. I replace the import with io.reactivex.Single, swap the return type on every method, and fix the Javadoc wording on queryCanBeDeliveredFace. Paths, query and body parameter names, the @Multipart/@Url pairing on uploadPic, and the suspend signature all stay as they are. I must leave the odd details untouched. queryDeviceInfo spells out the full "app/v1.0/lumi/app/dev/query/detail" path rather than using URL_PREFIX. queryDeviceFaceList has its missing space in @Query("did")String. queryFaceRelationDevice expects the caller to join the face ids into one query string.

Beyond this file, FaceRepository moves from l_2 to Flowable, and the sibling facemanager FaceApi and CarApi move to Single. Other callers are likely involved too, such as presenters, view models and tests that subscribe to these calls. Any of them that named the old type explicitly, or relied on operators specific to it, has to be updated. I will search the project for remaining k0_2 and l_2 references before I consider this done.

A test should build FaceApi through Retrofit with the RxJava 2 call adapter against a mock server. It should then check that a representative set of methods returns a Single that emits exactly one parsed ApiResponseWithJava and completes. It should also check that an HTTP error surfaces as onError. Good candidates are a GET with a query, such as querySupportDevices; a POST with a body, such as removeUserFace; and uploadPic with an absolute @Url. Each case should assert the request path and query names like "did", "deviceId" and "faceIds", so the type swap cannot quietly change the wire format. A separate check should call queryCanBeDeliveredFace from a coroutine to confirm the suspend endpoint still resolves.